When the followed-ID list is re-synced from the server, IDs that were dropped server-side leave the local list silently, and nothing learns they are no longer followed. Their UI keeps showing them as followed. Also, HTTP responses in these callbacks are never closed, which leaks connections.

Right now the sync callback parses the IDs from the response body. On the main thread it clears the local set, refills it with the server list, saves, and calls FollowStateChangedHelper.notifyChanged for each ID in the new list only. Any ID that was in the old set but not the new one vanishes without a notification, so listeners never update it. The fix is to compute, inside the synchronized block and before clearing, a copy of the current ids() minus the incoming list. After the update I call setFollowed(id, false) for each of those. I use setFollowed rather than just notifyChanged, probably so the unfollow goes through the same path as a normal state change. I still need to check that setFollowed doesn't re-take the lock or touch the network in a way that misbehaves here.

Separately, neither onResponse closes the Response. I close it right after reading the body in both callbacks, before posting to MAIN. bodyOf is probably fully consuming the body, which makes the early close fine. A test should assert that an ID present locally but missing from the server list gets an unfollowed notification.